Our binding classes tag their root view with a project-local `TagKeys.dataBinding` key, not the tag id that the androidx data binding library itself uses. Lookups that go through the library from a view back to its binding can therefore miss these bindings. Root views should be tagged with the library's own key in every binding.

Right now the EnrolmentBinding constructor wires up its three included layouts. It calls `setContainedBinding` on the footer when that footer is non-null, then calls `root.setTag(TagKeys.dataBinding, this)` and finally `invalidateAll()`. The tag key comes from our own `app.databinding.TagKeys`, while the androidx runtime reads the binding off a view under `androidx.databinding.library.R.id.dataBinding`. If those two ids differ, anything that asks the library for the binding attached to this root will probably get nothing back. I'd rather point at the library id directly than keep our constant and try to keep it matched to the library's.

With that done, the `TagKeys` import here becomes unused, so I drop it. The same one-line swap is needed in every binding constructor. Some of them use the fully qualified `app.databinding.TagKeys`, so a search on the simple name alone would miss those. `invalidateAll()` has to stay after every field is assigned, because the comment says l() reaches into the nested bindings. Whether `TagKeys` can be deleted afterwards still needs a check for other users. A test should inflate a binding and assert that the library's binding lookup on the root returns that same instance.